The JSON mapper for RestFramedImage calls parser and generator methods by single letters such as m(), I(), J(), l(), t() and f(). Nobody can tell what it does without guessing, and the letters differ from one mapper to the next, so the same operation looks different in every file. The mapper should call the real Jackson streaming methods by name, the way the other mappers are being updated. Parsing and serialization should behave exactly as they do today.

Today the parse method checks jsonParser.m() for null and calls I() when it is. If m() is not START_OBJECT, it calls J() and returns null. Otherwise it loops while I() is not END_OBJECT: it reads the field name with l(), advances with I(), calls parseField, then J(). The comments beside these calls already say what most of them mean: the current token, the next token, and skipping children. In serialize, t() and f() sit inside the writeStartAndEnd guards and frame the object, so they are writeStartObject and writeEndObject. The other mappers use different letters for the same calls (for example g/S/V/f, or p/Y/Z/o), so the letters carry no meaning. I will map each call by where it sits and what the comment beside it says, not by its letter.

I will switch to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. This probably needs the Jackson core these names come from to be on the classpath, and the other mappers need the same edit. I am leaving the control flow alone: the `!==` identity comparison on the enum, the skip after every field, and the null result for non-object input. The writeStringField calls on backgroundColor and url also stay as they are. Tests should pin down that an object round-trips, that null fields are left out and come back as null, that a non-object returns null, that unknown nested fields are skipped, and that a false writeStartAndEnd writes no braces.